The demand bid detail screen no longer fits the classes it depends on. The bid info model, the bid request, the IM scene helper and the user/shop response objects are now used as Kotlin-style properties across the app, but this activity still calls them through explicit getter and setter methods, and the nullable response data no longer narrows after its null check. The screen should build and behave as before: the same payment-ratio text, the same after-bid flag, the same order id pick-up, and the same IM scene values and shop lookup.

Today the activity reaches into several model and helper classes with Java-style accessor calls. When the quote is shown as a payment ratio it reads it.getPayProportion() and falls back to "-" before the percent sign. The bid request gets its flag through setAfterBidSuccess, with 2 for dialog index 0 and 1 for any other index. The IM chat path reads getScean_5_22_308() three times for scene, sub-scene and ext-scene, and once more for index 2 in requestUserIm. The token path takes the shop with userVO?.getShopVo().

Those classes now probably expose their values as Kotlin properties, which is the pattern other screens are moving to as well, for example the scean_8_230_307 reads in the personnel activities. So I should switch each site to property access: payProportion, afterBidSuccess as an assignment, scean_5_22_308, and shopVo. The values and indexes stay identical; only the way they are reached changes.

The bid success callback needs more thought. It checks responseBody?.data != null and then uses responseBody.data.orderVOS directly, which relies on the compiler narrowing data to non-null. With data now probably being a mutable or externally declared property, that narrowing no longer holds. I could bind data to a local with let, which would be tidier, but the smallest faithful edit keeps the existing null check and asserts non-null with !! on the two reads that follow it. The guard right before means the assertion matches what the code already assumes, and the isNullOrEmpty check still protects the [0] index into orderVOS, whose own !! stays as it is.

Edge cases worth keeping in mind: a null payProportion must still render "-%", not "null%"; an empty or missing orderVOS must leave bid?.orderId untouched; and on the token path a missing userVO or shopVo still leaves bid null, after which demandId and bidId come from the response and bid respectively as before. Beyond this file, every other caller of these getters and setters probably needs the same treatment, and the callback-style and timer changes in neighbouring screens are part of the same sweep, so I should build the whole project rather than trust this file alone.

A test should pin down behaviour rather than syntax: the price label reads "-%" for a null ratio and "N%" otherwise; the request carries afterBidSuccess 2 for index 0 and 1 for any other index; a successful bid with a non-empty order list sets orderId from its first entry and leaves it alone for an empty list; the IM extras carry scene entries 0, 1 and 2 in the right fields with entry 2 passed to requestUserIm; and the token path assigns bid from the shop object.